The cart operator interface names its parameters in a way that misleads callers. The goods-standard lookup claims to take a city code first, and both add-to-cart methods claim a warehouse id. The names should describe the values the implementation actually forwards, so callers pass arguments in the right order.

CartOperatorImpl.loadGoodsStandard forwards goods supplier code, shop code and a third value into GoodsStandardTask, in that order. The interface, though, lists cityCode first, then goodsCode and shopCode. The implementation calls its third parameter cityCode, but the comment on id 3000 notes that DetailRequesterImpl passes "0" in that slot, so it reads as a prototype flag, not a city. For addToCart the interface says wareHouseId and the implementation says quantity, yet that value goes into the task's goods-code slot. addToCartWithExtra uses the same misleading name.

Every renamed parameter is a String, so renaming changes no signature and no behaviour. That makes a rename the right fix rather than reordering arguments or adding overloads. I rename the interface parameters to goodsCode, shopCode and prototypeFlag, and in the implementation rename loadGoodsStandard's third parameter to prototypeFlag and addToCart's quantity to goodsSupplierCode. BookRequester.submitBookCodes gets the same treatment. Callers written against the old interface order still need a look, because they may pass a city code first. A test should check that GoodsStandardTask and GoodsAddToCartTask receive the goods code, shop code and flag in the expected positions.